In the questionnaire's free-text answer box, clearing a multi-character answer in one edit (select-all and delete, or cut) leaves the old answer stored. Only deleting down from exactly one character saves the empty value. Any edit that empties the box should save the empty answer, so a cleared answer isn't kept and later shown or submitted.

The TextWatcher saves on every change, with no debounce. Non-empty text always goes through insertData. Empty text is written only when isFristString is set, and that flag is true only if the last non-empty text was exactly one character long. So pressing backspace on a single character saves the empty answer. Going from several characters to none in one edit never reaches insertData, and the stale value stays in questionnairesSqliteDb.

The smallest fix is to also save when the edit removed characters, which is `before > 0` in the empty branch of the watcher. I keep isFristString rather than reworking its bookkeeping, because it still covers the one-character case. I also update the comments on the field and on the watcher to describe the new condition. A test should clear a multi-character answer in one edit and confirm an empty value is stored. It should also confirm that deleting a single character still saves, and that an edit leaving the box empty with nothing removed does not trigger a save unless isFristString is set.